The beacon scanning service does not keep a clean scan/pause rhythm. The first scan window is stopped almost as soon as it begins. Each further start request to the service also launches another overlapping scan loop. Scanning should start once and then alternate steadily between scan and pause periods.

In onStartCommand I create a new Handler and define `runnable`, which probably starts a scan and posts `runnableStop` after TIME_SCANNING. The problem is that I call `runnable.run()` before `runnableStop` is assigned. On the first start it posts whatever `runnableStop` holds at that moment, which is probably null. Then I call `runnableStop.run()` straight away, which stops the scan at once and schedules the next window after TIME_NO_SCANNING. So the first window is cut off. On top of that, every later onStartCommand builds a fresh handler and runnables and kicks off another chain while the earlier posted callbacks are still queued. That stacks up loops.

The fix has two parts. First, I define both runnables before starting anything, and I begin the cycle only with `runnable.run()`, so the stop is scheduled rather than run right away. Second, if `handler` is already non-null, I treat the loop as running and return START_STICKY early. That is simpler than removing callbacks and restarting, and it keeps the current timing intact. The not-supported Toast check still runs before this guard, so it behaves as before.

A test should check three things. A single start gives a full TIME_SCANNING window before the first stop. Scan and pause then alternate. A second onStartCommand does not add a parallel loop.